On the watchlist edit screen, deleting a row after rows have been moved to the top or dragged can remove the wrong entry from the activity's backing list, even though the visible list looks right. The deleted code should actually be gone.

Today the edit test deletes the third visible row and checks two things: what the list displays and what the server watch list eventually holds. It never looks at `edit.editdatalist`. The adapter removes from `editdatalist` by `positionthis`, which indexes `items`. Moving a row to the top and dragging reorder only `items`, so once the two lists drift apart the position points at a different row. The display and the server sync can still look correct while the activity keeps the deleted row and loses some other one. I'm changing the adapter to remove `items.get(positionthis)` by identity, and the test has to catch a regression there.

I could assert the whole contents of `editdatalist` in order. But that list is deliberately not reordered by drags, so pinning its order would tie the test to the wrong thing. It is sturdier to assert that no row with code "AGTD" is left in `editdatalist` after the click. That needs `assertFalse` imported. I'm keeping the check before the server wait, so it tests the local state directly.